The helper in `app.pay` that nearly every screen calls for shared request parameters is named `AppConfig`. That name suggests static configuration, but most callers use it to build the common parameter map sent with API calls and H5 page URLs. Callers also use it to look up the buy-game and member page paths and to start a charge-point purchase. New readers assume it holds settings and go looking elsewhere for parameter logic. The helper should be named for what callers use it for, across every screen. Nothing about requests, URLs or purchases should behave differently.

In this activity the helper is used in many places. `loadFreeList`, `bindSelectedSteam`, `openRechargePage`, `openUrl` and `openGameWebPage` all start from `AppConfig.buildCommonParams(this)`. They add their own keys to that map, such as "m", "a", "domain", "gameid" and "isShowTag". `openGameWebPage` also prefixes the H5 domain to `AppConfig.getBuyGameUrl(this)`. The purchase path hands the charge point and a `BuyChargepointCallback` to `AppConfig.purchaseChargePoint`. Other screens use the same class for `getMemberUrl`, `isPackChannel` and `getXmlBoolean`.

The problem is the name, not the behaviour. Parameter building is the dominant use, and "config" hides that. I'm renaming the class to `CommonParams` in the same `app.pay` package. Each call keeps the same static method name and arguments, so only the import and the class qualifier change at each site.

The code itself suggests splitting the class. The URL getters, the purchase entry point, the pack-channel check and the XML boolean lookup are clearly separate concerns. I'm not doing that here. A split would spread one mechanical change across several new types and make it harder to confirm nothing moved. I'm also not keeping a forwarding `AppConfig` shim. Two names for the same thing is the confusion I'm trying to remove. A split can come later on top of the clearer name.

Every caller has to move together, or the build breaks. That includes this activity, `GameWebOpenListener`, `BuyTimeClickListener`, `GameQuitOldUserTipActivity`, `GameStartPresenter`, `GameQueueStepActivity`, and any other screen still importing the old name. Some call sites differ in form, and a plain text replace could miss them or mangle them. `GameStartPresenter` splits `AppConfig` and `.getXmlBoolean` across two lines. Some callers assign the result to a raw `HashMap` or to a `Map<String, String>`. Each keeps its declared type and only the qualifier changes. The import stays in the same slot beside `AppUtils` and the other `app.pay` imports. I still need to check for references to the old name outside Java source, such as keep rules or anything that loads the class by string. Those would compile fine and only fail at run time.

A test should pin down that behaviour is unchanged. `buildCommonParams` should return the same keys and values as before for a given context. The buy-game URL should still be the H5 domain plus the buy path, with the common params plus "domain", "gameid" and "isShowTag" appended. The member URL should be built the same way with "domain". Beyond that, the main check is a full clean build of every module, which catches any caller that still imports the old class.